When the play-URL request's token reply comes back without its data, for example {"msg":"卡号无效"}, the play flow fails partway. The user gets no message and whoever started the play never hears that it failed. Such a reply should end the play exactly as a network failure does: the user sees the network-error toast and the caller's handler receives 404.

In getPlayUrl, onResponse for the token step parses the body and reads data, then token, with no guard. A body that has no data object makes get("data") return null, so getAsJsonObject throws inside the callback. That probably either crashes or gets swallowed. Either way the handler is never told and the play screen waits forever. The same happens for an error body or for text that is not JSON. The callback already has an onError path for network failures, and I believe that path shows the network-error toast and sends 404 to the handler. So I wrap the parse in a try/catch and call onError(null, e, id), then return. That reuses the existing outcome instead of writing a second failure message. While I'm there, the outer catch in getPlayUrl only prints the stack trace, so it should also toast and send 404 to the handler.

The test binds the card and stubs /epg/token with a reply that has only a msg. It calls getPlayUrl with an empty ProgramInfo and a main-looper handler that records msg.what, and it waits until that value is 404. It then checks that the last toast is "网络错误,请检查网络状态或重试~", which confirms the network-failure path is the one taken.